The small two-int holder used for a BoundedLinearLayout's gap and gravity, and for a menu group's total and complete mode counts, has the unclear name y1_2. Every caller and test has to read its doc comment to learn what it is. It should carry a descriptive name so code reads plainly, with no change in behaviour.

The class in com.google.android.gms.internal.ads holds two public ints, a and b, and has a no-arg constructor and a two-arg constructor. BoundedLinearLayout's code constructor reads gap from a and gravity from b. ModeFactory.getGroupCounts returns it as (total, complete) and sums the counts over sub groups recursively. ModeItem, QuizFragment2 and this test all refer to it by y1_2. Because the class does two unrelated jobs, a generic name that says "pair of ints" fits better than a role-specific one like LayoutSettings. I keep the package, the fields a and b and both constructors as they are, so I only rename the type and its constructors. Splitting it into two purpose-built classes would be cleaner, but it would touch far more code.

Everything else has to follow the rename: the imports and types in BoundedLinearLayout, QuizFragment2, ModeItem and ModeFactory, and the two places in this test that build the settings. One uses field assignment and the other uses the two-arg constructor. Other users of y1_2 may exist elsewhere in the project and still need a search. The existing layout tests should pass unchanged, since they pin down that gap and gravity still reach the layout through a and b.